Several search fragments carry field names with stray numeric suffixes, such as noDataView3, searchState3, noDataView4 and screenText2. The numbers mean nothing and make the fields look like one of several variants. They should be renamed to plain, descriptive names so the code reads clearly and the fragments stay consistent with each other. Behaviour must not change.

In SearchFirmListFragment the empty-result view is held in a public field named noDataView3. It is inflated from lv_no_data_search after the list adapter is set up. Its go button gets the theme colours and the onGoClick listener. In notifyAdapter, when dataList is empty, the view is made visible only once searchState equals 1. Nothing in this class explains the "3", and there is only one such view, so I rename the field to noDataView. The same cleanup applies to searchState3 in SearchWhatsAppFragment, noDataView4 in CantonFairBuyerFragment and screenText2 in CompanySearchFragment3.

This is a pure rename, so the logic stays as it is. The visibility condition and the button setup are unchanged. Because the fields are public, I still need to search the project for outside references to the old names, including subclasses or activities that read them. Any missed reference would only fail to compile, so a clean build is the main check. A test should confirm that the no-data view still shows only when the list is empty and searchState is 1.